When a workout is tracked with both GPS and network location on, the same movement is counted twice: each provider's report of a move adds its own distance to the workout total. A single real move should be measured once, whichever provider or providers report it, so that workout distances are correct.

Today each LocationListener in WorkOutLocationService holds its own mLastLocation. The GPS listener sits at index 0 of mLocationListeners and the network listener at index 1, and both add to the same totals. So when GPS reports the start point and then a point 100 m north, and network reports the same two points, each listener measures the 100 m from its own previous fix and the total roughly doubles. I will move mLastLocation out of the inner class onto the service, so both listeners measure from whichever fix came last. The alternative, ignoring one provider, throws away coverage when GPS is weak, so sharing the fix is better. I will also update the doc comment on mLocationListeners to describe the shared fix.

While I'm here, the stored locationData lacks the fix time, so I set it from location.getTime(). A Robolectric test should grant fine location, create the service, and feed alternating GPS and network fixes: two at the start, two at the same point 100 m north. The total should come out near 99.4 m, not about double that.